The path-following position animator still sits on the old intermediate keyframe-animation base and callback API, while the sibling animators are moving onto lottie's own Keyframe type and the two-parameter BaseKeyframeAnimation. It should use the same base, keyframe type and callback call so all animators stay consistent.

Today PathKeyframeAnimator extends KeyframeAnimation<PointF>. When a value callback is set, it calls valueCallback.getValueInternal with the path keyframe's start and end frames and values, then getLinearCurrentKeyframeProgress(), keyframeProgress and getProgress(). The other animators (integer, gradient, document data) are moving to BaseKeyframeAnimation<K, A> with com.airbnb.lottie.value.Keyframe, and the integer one calls valueCallback.interpolate(...). So this class is probably the last one tied to the old names. I'll make it extend BaseKeyframeAnimation<PointF, PointF>, import Keyframe, switch the callback call to interpolate, and swap the linear-progress getter for getLinearProgress(), keeping the same argument order.

The path itself still needs to come from a keyframe with a measurable Path. The new PathKeyframe subclass of lottie's Keyframe<PointF> builds it from the start and end points and control points. Its getPath() returns null when the two points coincide, so the animator's fallback for that case still needs a look. The existing behaviour where a null callback result falls back to the position on the path stays as it is.

A test should check two things. First, that a callback returning a point overrides the position on the path. Second, that a callback returning null yields the measured path position, with the shared point instance reused between calls.